Saving an edited blood pressure record crashes if the systolic or diastolic field is left empty. It should show the usual range hint instead. The save also sends the displayed date text instead of the selected measurement time, so the stored time can be wrong.

In the save click handler, I call Double.parseDouble on the text of etHighValue and etLowValue to check the lower bounds: systolic at least 60, diastolic at least 40. If either field is empty, parseDouble throws a NumberFormatException and the screen crashes. The fix is to check TextUtils.isEmpty first and short-circuit into showHintHigh or showHIntLow, so an empty field gets the same hint as a too-low one. I don't want a try/catch here. An empty field is the realistic case and isEmpty states it plainly. Non-numeric input is probably already limited by the input type and the watchers, but I should confirm that.

The other problem is that updateBld gets tvManualDate's text, which is a display string. I'll pass mCurrentTimeShow instead, since that is probably the value the date picker keeps in the format the presenter expects. I still need to check how mCurrentTimeShow is set when the screen loads an existing record, so an unchanged date still saves correctly. A test should cover: empty systolic shows the high hint and doesn't call the presenter, empty diastolic shows the low hint, and a valid save passes mCurrentTimeShow.